When a ticket's landscape is looked up through the ticket search service, the landscape items (systems) come back without their agents. The transport steps that work on that landscape need to call each system's agent, so they cannot reach it. The landscape a ticket resolves should carry each system's agent, so the transport steps have what they need.

Right now the landscape lookup in TicketSearchService checks that landscapeId is not empty. It then fills landscapeCache through computeIfAbsent, calling landscapeSearchService.getLandscapeByIdAndOrganizationId, and it returns that landscape exactly as loaded. Nothing sets the agent on each LandscapeItem. Transport steps then probably find a null agent on the systems they must call. LandscapeModelInitializationService already has initAgentForLandscapeItems. It collects the distinct agent ids, searches agents for the organization and sets each item's agent. So I inject that service and call it on landscape.getLandscapeItems() inside the computeIfAbsent lambda, before the landscape goes into the cache. That way the agent lookup runs once per landscape per cache, not on every hit, and cached landscapes always come with agents.

A few edge cases. I don't know whether getLandscapeByIdAndOrganizationId can return null, and calling getLandscapeItems on null would throw, so that needs a look. An item whose agent is not found ends up with a null agent, because the map lookup returns null. The spring test context for this service has to list LandscapeModelInitializationService, or wiring fails. A test should check that each item on the returned landscape has its agent set, and that a second lookup comes from the cache.